In SearchPresenter, the zip combiner that builds SearchData names its third argument userInfo. That value is really the top users list from fetchTopUsers, and the name is misleading when it is assigned to topResult. The argument should be named after what it holds, so the code reads clearly and matches similar tidying elsewhere.

The Function3 passed to the zip takes a SearchResult, a List<BannerInfo> and a List<Friend>. The third comes from RemoteApi.fetchTopUsers(0, 5) and ends up in searchData.topResult. The parameter is called userInfo, which suggests a single user's profile and not a ranked list. That is confusing, especially since HomeFragment uses userInfo for a real user object. I'm renaming the parameter to topUsers and updating its one use in the assignment. Behaviour does not change: the handling of a null searchResult, the banner assignment and the returned SearchData all stay as they are.

I considered renaming the SearchData field topResult too. That would ripple into whatever reads the field, which still needs a look, so I'm leaving the field alone. The HomeFragment cleanups of inlined Typeface locals and dropped final copies are separate tidying. Because this is a pure rename with no logic change, no new test is needed. Any existing test on the combined SearchData should pass unchanged.